Filter views and some settings screens look up their layouts, view ids, drawables and strings through an `AppResources` holder class with nested `LayoutRes2`, `IdRes2`, `DrawableRes2` and `StringRes2` groups, not through the module's generated `R` class. This extra layer hides resource references from the usual Android tooling. It also makes the code inconsistent with the rest of the project and adds a second place that must stay in sync with the resource files. These classes should refer to their resources through `com.talnodex.mgm.R` directly. The list filter, time filter and commodity settings screens must look and behave exactly as they do today.

Today the list filter view inflates `activity_common_filter_list_item_with_setting` and finds `title`, `item_container` and `setting` inside it, all through `AppResources.LayoutRes2` and `AppResources.IdRes2`. When an item is checked or unchecked, its background switches between `text_corner_bg_selected` and `text_corner_bg`, taken from `AppResources.DrawableRes2`. Two texts come from `AppResources.StringRes2`: the suffix for a default item, `sub_agenda_filters_text_default`, and the toast shown when a tag name already exists, `yijingcunzaicibiaoqianmingcheng_`. The logic around these lookups is sound. The only problem is where the integer ids come from.

The need is to remove the indirection. Every resource name used here already matches a resource file name, so each `AppResources.XRes2.name` maps one-to-one onto `R.x.name`. Layouts go to `R.layout`, ids to `R.id`, drawables to `R.drawable` and strings to `R.string`. Going through `R` lets lint, unused-resource detection and IDE navigation see these references again. It also means a renamed or deleted resource fails at compile time instead of depending on a hand-kept holder staying correct.

One option is to keep `AppResources` and have its fields point at `R`, leaving call sites untouched. That keeps the duplicate layer I want to remove, and it still hides which file uses which resource. So I swap the import to `com.talnodex.mgm.R` and rewrite each reference in place. I want no changes beyond that: colours, dimensions, the `-1` passed to `addRule` for `CENTER_IN_PARENT`, and the listener wiring all stay as they are.

There are a few edge cases to check:
- Every name must exist in the `R` of the `mgm` package. If some of these resources live in another module and the build uses non-transitive R classes, `com.talnodex.mgm.R` may not expose them, so I need to confirm the resources are visible there.
- In a library module, `R` fields are not compile-time constants. Any `switch` on these ids would break, though I don't expect one in these click handlers, which use `if` on `isChecked`.
- The string used in the background-thread toast is resolved the same way as before through `StringResolver.getString`, so threading is unaffected.

The same rewrite has to happen in every class that imports `AppResources`. That includes the parent `ListFilterView2`, whose single- and multi-select click listeners toggle the same two drawables. It also covers `TimeChooseFilterView`, which inflates `activity_common_quarter_time_filter` and finds the month, quarter and year views, and `CommodityManageActivity`, which builds its setting items from `entsetting_02` and the title and description strings. Other files probably reference the holder too, and I'll search for any remaining imports. Once nothing refers to `AppResources`, it can likely be deleted, but that needs a look for reflective or generated uses first.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- Rendering a list filter with non-hidden data inflates the layout with its title set and fills `item_container`.
- A checked item starts with the selected background, and tapping toggles background and text colour as before.
- A default item shows the default suffix.
- Entering an existing tag name shows the same toast text.
- A similar check on the time filter confirms each period view is found and clickable, which would catch any id that resolves to a different layout's view.